In VideoListTest, the check that the December day's first video shows "1.5 KB" is one dense line that casts the child's image RecyclerView inline. The same RecyclerView lookup is written again further down for the click check. The test should read more clearly, with the December day's list named once and then reused, while checking exactly the same things as before.

Right now the size assertion casts `days.getChildAt(1).findViewById(R.id.imagerecyclerview)` to RecyclerView inline and takes its first child. Later, after the "all" fragment is detached, the test declares `RecyclerView decemberDay` with that same lookup and clicks the first item's image. So the same view is fetched twice, once anonymously and once by name, and the first assertion is hard to read.

I will declare `decemberDay` where the size assertion happens and use it there. That removes the cast, since the typed assignment infers the generic `findViewById`. Later I will assign to the variable again instead of declaring it a second time. I have to keep that second lookup and not reuse the first reference: after detaching the fragment, the list views are probably rebuilt, just as `march` is fetched again. A stale reference could point at a detached view. Nothing else needs to change, and the test should still assert "1.5 KB" and that clicking starts VideoCompresser_Activity.